The logging facade in the Android client has moved to a new name with descriptive method names in place of the terse one-letter calls (debug, info, error, and an error form that takes a cause). The Bluetooth LE InTouch utilities still call the old facade, so they no longer line up with the rest of the code base and probably stop building once the old facade is gone. Every log call in this helper should go through the new facade. The tags, message text and log levels must stay exactly as they are today.

The InTouch utilities report problems through `KMLog.d` with the tag "KronosMobile". These are the cases: the CRC sent by the InTouch does not match the computed one (it also logs both CRCs as hex strings), the token is not 8 bytes, or the decrypted data is not 16 bytes. The same call logs exceptions caught in the short-array conversion, in `hexStringToByteArray`, and in `bytesToHexString`, where the exception text is also what the method returns. All of these are debug-level calls, and none of them passes a throwable.

The logging facade is being renamed to `AppLog` with spelled-out methods, and call sites across the project are moving in the same sweep. The XML bean parsers and `DefaultRESTResponseHandler` use `AppLog.error`, `AppLog.info` and `AppLog.errorWithCause`. The old `KMLog` is probably being retired, so this file has to follow or it will likely not compile. Here the mapping is simple: change the import to `com.pelviza.mobile.android.logging.AppLog` and replace every `KMLog.d` with `AppLog.debug`. I don't need `errorWithCause`, because no call in this file passes an exception object. Each one that handles an exception logs `e.toString()` as a plain string.

I am deliberately not changing anything else while I'm here. I could drop the "KronosMobile" tag, improve the "????" wording, or raise the CRC mismatch to a higher level. But this sweep is a mechanical rename, and anyone filtering logcat by the current tag and messages should see identical output. The `//$NON-NLS-1$` markers stay where they are. So do the control flow and return values: `bytesToHexString` still returns the exception string on failure, and the other methods still return whatever they held before the catch.

To check the result, I'll search this file and the rest of the project for any remaining `KMLog` reference and build. A test only needs to pin down that the behaviour is unchanged. A bad CRC, a token length other than 8, and a payload length other than 16 should each still produce no decoded result, and `bytesToHexString` and `hexStringToByteArray` should still round-trip valid input. If the logging facade can be captured in tests, it is also worth checking that the "KronosMobile" tag and the message text come through at debug level.